The danmu lanes scroll at different speeds on different phones: on devices with high-refresh-rate screens the messages race across much faster than on ordinary 60 Hz screens. The scroll speed should look the same everywhere, roughly what a 60 Hz screen shows today, so messages stay readable and behave consistently across devices.

Right now scrollTask moves the lane by a fixed `step` and reschedules itself with postOnAnimation. That runs once per display frame, so the distance covered per second scales with the refresh rate. A 120 Hz panel gets about twice the speed of a 60 Hz one. The same postOnAnimation call also starts scrolling from addDanMu, when the first message arrives, and from onAttachedToWindow. Another fix would be to measure the time between frames and scale `step` by it. That is smoother, but it changes how the step is worked out and adds time bookkeeping. The simpler route is to reschedule on a fixed timer of about 16 ms, roughly 60 steps a second, whatever the display does.

All three posting sites need the same change, or the first tick would still be frame-based. The interval goes in a single private constant. The start conditions stay as they are: only when the list becomes non-empty, or on attach if it already has data. I still need to check that onDetachedFromWindow cancels the delayed callback, probably through removeCallbacks, so no ticks leak after detach. A test should check that the number of scrollBy steps over a span of time follows the fixed interval and not the frame rate, and that scrolling stops once the view is detached.